The Java constructors of LinPhonePlayer take their arguments as p0, p1 and p2. These names say nothing about what each argument is. Anyone who reads the class, steps through it in a debugger, or compares it with the Android View constructors has to work out from the types which is the context, which is the attribute set and which is the default style attribute. The same problem appears in the other Android control and renderer classes. The parameters should carry the conventional Android names so the code reads clearly. Each constructor must still chain to its parent and activate its peer exactly as it does now.

Each of the three LinPhonePlayer constructors passes its arguments to super. It then calls mono.android.TypeManager.Activate, but only when getClass() is exactly LinPhonePlayer.class. The call gets the managed type name, a colon-separated signature string and an Object array of the same arguments. The arguments are named p0, p1 and p2, which tells the reader nothing. The Android View convention is context, attrs and defStyleAttr, and NullableDatePickerRenderer also uses defStyleRes for its fourth argument. I want to use those names.

This is a rename inside each method and nothing else. Java parameter names are not part of the constructor signature and do not affect overload resolution. The super calls, the argument order, the types and the Activate signature strings all stay as they are. Only the identifiers passed to super and placed in the Object array change. I will leave the signature strings untouched. They name managed types in the same order as the array, and the comment in NullableDatePickerRenderer notes that the two must change together. Since neither the order nor the types change, they still match. The getClass() guard and its comment about subclasses skipping activation stay as well.

Every old identifier inside each constructor body needs replacing. A leftover p0 would fail to compile, which is a useful check. NullableDatePickerRenderer gets the same treatment across its four constructors, and the other generated Android wrappers in the project probably need it too for consistency. If these files are regenerated at build time from the managed code, the generator or the managed parameter names may decide what appears here. I still need to check that, or the rename could be lost on the next build.

No behaviour changes, so a test only needs to show that nothing moved. The project should build. Each control should inflate from layout XML through the two-argument constructor and be created in code through the one-argument constructor, with the managed peer activated. A subclass instance should still not be activated by these constructors.